The ongoing notification helper does not compile because it names the dialer notification channels with a `$` form that does not resolve to the nested channel enum in the app's notification channel builder. It should build again and still post on the default channel.

Right now `NotificationHelper` imports `NotificationChannelBuilder$DialerChannel` and uses that name when it picks the channel id for `buildOngoingNotification`. That name does not resolve in source. `DialerChannel` is an enum nested inside `NotificationChannelBuilder`, so Java has to reach it with a dot. I could write the fully qualified `NotificationChannelBuilder.DialerChannel` at the call site, the way `StatusBarNotifier` does. Importing the nested type and writing `DialerChannel.DEFAULT` keeps the builder line short, so I prefer that here. The same `$` spelling appears in `NotificationChannels`, which creates each channel, and those calls need the same fix.

The behaviour should not change. The notification should still go to the DEFAULT channel, whose id is "phone_default". I still need to confirm that the enum really exposes `getId()` and returns `mId` from it. Otherwise I switch to `mId`, like the other caller. A test should pin down that the built notification's channel id equals `DialerChannel.DEFAULT`'s id.